The injection entry point now exposes the following dependency as a Kotlin property, and the shared alert base class reports visibility through a function. Alert code written against the old getter-style access no longer builds. Unfollow-request and generic notification alerts must compile and behave as before.

Today `UnfollowRequestAlert` gets its following dependency by calling `getFollowing()` on the `InjectionEntryPoint` it obtains through `EntryPointAccessors.fromApplication`. Its companion `show` reads `currentAlert?.isShown` as a property. `GenericNotification` calls `setAlertView(binding.root)` and checks `isShown` the same way. These forms fit a base class and entry point with Java-style accessors. Those declarations are probably Kotlin now: `following` is a property, `alertView` is a settable property, and `isShown` is a function. So each call site has to switch to the matching form: read `.following`, assign `alertView`, and call `isShown()`.

I keep the behaviour identical. The reuse check still compares the nullable result with `== true`, so a null `currentAlert` still opens a new alert. The reused alert still only has `resetStep()` called on it. I am not changing what the reuse path does with `targetClientName` here. Other alert subclasses probably use the same accessors and still need a look. A test should cover two things. Calling `show` twice while the alert is visible should reuse it and reset its step, not create a second alert. The following dependency should still resolve through the entry point.